When the page asks the app to take a photo with the camera, the picture never reaches the page. Images picked from the gallery show up fine through loadImageUrl, but a camera shot is silently dropped. Users should be able to take a photo and have it delivered to the page the same way as a picked image, as a PNG data URL, so that both ways of supplying a picture behave alike.

Today onActivityResult only acts when requestCode is 1 and an intent is present. It then takes the intent's data Uri, opens it through the ContentResolver, base64-encodes the bytes via in2byte, and calls javascript:loadImageUrl with a data:image/png;base64 URL. The camera capture is probably started with request code 2, and its result usually carries no Uri at all. It carries a thumbnail Bitmap in the "data" extra instead. Both checks therefore skip the capture result.

I'll accept request code 2 alongside 1 and read the "data" extra as a Bitmap. I proceed when either the Uri or the Bitmap is present. A Uri still wins, so the gallery path behaves exactly as before. Rather than branching the whole encode step, I'll turn the Bitmap into an InputStream with a small png helper. It compresses as CompressFormat.PNG at quality 100 into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream, so in2byte, the base64 encoding and the loadUrl call are shared. This also makes the "image/png" label in the data URL accurate for captures. Adding the imports for Bitmap and ByteArrayInputStream is all else this file needs. If both the Uri and the Bitmap are missing, nothing is loaded, as before.

A test should start getCapture, check that it uses ACTION_IMAGE_CAPTURE with request code 2, and return a result whose "data" extra is a small bitmap. It should then assert that the last loaded URL is loadImageUrl with the base64 of that bitmap's PNG encoding. The existing gallery flow with request code 1 and a registered content Uri should keep passing unchanged.